The workout-application fetch and the trending-apps handling still depend on the versioned public DTO, WorkoutApplicationPublicDto_v1_1, and its nested training-programs metadata type. The webservice DTO library now exposes the workout-application response under its unversioned class, with a differently named nested metadata type. The app should use those current types everywhere it reads this response, so it builds against the library and keeps its behaviour: it reads the first training program and its premium level start, and it saves and reloads trending apps. Nothing the user sees should change.

Today the training program helper calls ObtenexAppResource.fetch, a Retrofit GET on /v1/workout_applications/android/{workout_application_id}, which returns WorkoutApplicationPublicDto_v1_1. It takes the first entry of getTrainingProgramsMetadata() as a TrainingProgramsMetadataDto and reads the training program ref and the premium level start. It stores the premium level start through F7Manager.PrefsHelper before making the second request, so that value is kept even if the program fetch then fails. The trending apps helper builds on the same DTO family through its nested TrendingAppsDto. That type appears in setTrendingAppsFromWorkoutApp, in saveTrendingApps with its Gson TypeToken, and in loadSavedTrendingApps, which deserializes an array.

The need comes from the DTO library. The workout-application response now lives in WorkoutApplicationDto, and its nested metadata type is the singular TrainingProgramMetadataDto. I make a direct type swap in the imports, the local variables and the Retrofit interface's return type, and I keep the endpoint path and the call flow the same. I could wrap the new DTO in an adapter that looks like the old one, but that would only hide a plain rename and leave two names for one response. Retrofit and Gson map the response by field names, so the swap only works if the getters and JSON field names are unchanged. I still need to check that in the new class.

The trending apps helper must change in the same step, in its method signatures, its TypeToken and its array class. Otherwise callers that pass lists from the fetched response will not compile. The saved trending-apps file holds a Gson JSON string, not a serialized DTO class, so data written before the rename should probably still load if the field names match. Tests should check that a fetched response deserializes into the new type, that the premium level start is stored and the first training program ref is used, and that a trending-apps file saved earlier still loads and converts correctly.